Choosing Remote/Push To with a branch selected in the main view ignores that selection. The dialog opens on the current branch, not the one the user picked, so pushing the selected branch takes extra manual steps and invites mistakes. Selecting a branch and choosing Push To should preselect it and push it to the same-named branch on the remote, with the set-upstream option honoured.

Right now `PushRefAction` calls `PushBranchAction.execute` with null, so the selection never reaches the dialog. `PushDialogListener` keeps a `BranchRef commit` and, when one is given, pushes that commit id as the source to the branch typed in the dialog. It also ignores set-upstream in that case (`setUpstream && commit == null`). That detached-commit path is not what users want from Push To. I'll drop it: `push` will always push `RefName.of(branch)` to itself, and `setUpstream` passes through unchanged. The constructor keeps a nullable `RefName branch` parameter so callers can still hand it in, but the listener no longer stores it. `PushBranchAction.execute` and `RepoSnapshot.resolveCommit` switch from `BranchRef` to `RefName`, and `PushRefAction` passes `RepositoryJobAction.getSelectedRef(context)`.

In the dialog, the "Push commit …" description goes. Instead, the combo selects the entry matching the passed-in value's hash, which `resolveCommit` now derives from the ref name. If nothing matches, it falls back to the current branch, then to index 0. A test should select a branch other than the current one, run Push To and click Push. It should then assert that `rev-parse topic` matches in the local repo and in `remote.git`.